The captive-portal connectivity check has two problems. First, when the query loop exits early, it wipes its count of pending connectivity-change messages, so a change that arrives during a query can be lost and never trigger a fresh check. Second, the HTTP fetch that downloads the probe file into a temporary file leaks resources. If anything goes wrong partway, the input stream, the file output stream, the file reader and the HTTP connection can stay open. The wanted outcome is that pending messages survive an early exit and every resource is released on every path.

In the connectivity query loop, `msgCount` counts incoming connectivity messages and `lastMsgCount` is what the loop compares it against. When the loop notices new messages (the "P3" branch), it resets `retryCount` but never records how many it has now seen. So `lastMsgCount` goes stale, and the next pass probably sees the same messages as new again. When the loop breaks out mid-query, it sets `msgCount` to 0 inside the `performConnectivityQuery` lock. That discards any messages that came in after the ones the loop already acted on.

I want the P3 branch to set `lastMsgCount = msgCount` once it has reacted. On the mid-loop break, instead of zeroing, I'll keep the difference, `msgCount - lastMsgCount`, and then reset `lastMsgCount` to 0. That way only the messages that have been handled are consumed, and anything newer stays pending for the next query. It still needs a look whether other places that touch these counters rely on `msgCount` being 0 after a break.

In the HTTP fetch, `in`, `out` and `reader` are declared inside the try block. That means the catch handlers can't reach them, and an IOException during the download or the read leaves them open. `connection` is never disconnected on any path. I'll move those declarations up beside `inStream` and `connection`, initialised to null, and add a finally block. The finally block closes `out`, `in`, `inStream` and `reader`, then calls `disconnect()` on the connection if it isn't null.

To keep the finally block short and avoid nested try/catch, I'll add a small static helper that accepts any `Closeable`, ignores null, and logs an IOException from close instead of throwing it. A close failure must not overwrite `result`, which the catch blocks have already set. The try body already calls `inStream.close()` explicitly, so the finally block will close it a second time. For these stream types a second close is harmless, and I don't want to rework the happy path. I'd also import `Closeable`.

For tests, I'd pin down three things. An exception thrown partway through the download must still close the file output stream and disconnect the connection. A message that arrives during a query that then breaks out must leave `msgCount` non-zero afterwards. Repeated passes with no new messages must not keep resetting `retryCount`.